This dispatcher class refers to library types through short names whose meaning is unclear, such as co0.p0_2, p1, vi0.u_2, zi0.g_2, j3.v_2, e3.l0_2 and ib.g_2. The same is true of its imports, its supertype list, its live constructor and the members still held in src/pending/java. Readers cannot tell which OkHttp, RxJava, Coil, Compose text or RecyclerView type each parameter expects, and the fenced members cannot rejoin the build against the real libraries. Every such reference should name the actual library type. Behaviour must not change.

The class switches on `kind` and casts `primary` and `secondary` to whatever each kind needs. Those casts, and several signatures, use names whose meaning is unclear. `onSuccess`, `onError` and `onSubscribe` cast to `vi0.u_2` and call `onSuccess`, `onError` and `onSubscribe` on it, which is the shape of an RxJava `SingleObserver`. Kind 7 calls `accept(o, null)` on a `zi0.b_2<Any?, Throwable?>`, which is a `BiConsumer`. Kind 9 calls `apply` on a `zi0.g_2`, which is a `Function`. `onSubscribe` takes an `xi0.b_2`, so that is a `Disposable`. `onFailure` and `onResponse` take a `co0.k_2` and a `p0_2` next to Retrofit callbacks, which makes them OkHttp's `Call` and `Response`, and `co0.l_2` in the supertype list is then `okhttp3.Callback`. Each of these readings comes from how the code already uses the type, so I am not guessing from the name alone.

The rest follows the same reasoning. `detach`, `setPostCallback`, `takeInfoForFlag` and `clearFlag` take a `p1`, the last three key a `SimpleArrayMap` by it, and `setPostCallback` and `takeInfoForFlag` take or return `ItemHolderInfo`, so `p1` is `RecyclerView.ViewHolder`. I swap the fenced `j9.p1` import for the RecyclerView one so the short form reads naturally. `applyEditCommands` works on an `EditingBuffer` and builds a `j3.v_2(text, selection, composition)`, which makes that `TextFieldValue`. By the same logic `e3.l0_2` is `TextRange` and `e3.f_2` is `AnnotatedString`. In the Coil part, the live constructor takes a `coil.a_2` and `options` reads `transformations` and `bitmapConfig` from an `ib.g_2`. I map these to `ImageLoader`, `ImageRequest` and `coil.size.Size`, and `errorResult` now builds a `coil.request.ErrorResult`.

I am renaming references only, not restructuring anything. The `kind` dispatch could be split into separate classes, but that is a larger change and would move code that is still fenced and waiting. Each cast, call and argument order stays as it is. Kind 9 still treats a null mapper result as an error through `ObjectHelper.requireNonNull`. Kind 7 still wraps a failing consumer in `CompositeException`. `onResponse` still sends conversion failures to the failure callback.

There are a few edge cases. Helpers such as `TextRange.h`, `.g`, `.e` and `.f` and `TextRange.c` elsewhere are still called by their short member names. Whether those resolve on the real `TextRange` needs a look before the fenced code returns to the build. Other short names stay untouched because I have no evidence for them yet: `e3.c0.b`, `mb.h_2`, `gj0.g_2`, `ej0.g_2`, `pv.f_2`, `k0_2`, `w1_2`, `am0.g_2`, `el.a_2` and `ai.b_2`. The explanatory comment above the fenced supertype list still mentions `co0.l_2` and probably wants the new name too. Casting `primary` to `SingleObserver<Any?>` is unchecked, but it behaves the same as the old cast.

This rename has to happen across the project at the same time. Other files already move `co0.k0_2`/`p0_2` to `Request`/`Response`, `v1.l_2` to `Modifier`, `b0_2` to `Composer`, and `j3.v_2`/`e3.l0_2` to `TextFieldValue`/`TextRange`. Any remaining user of `coil.a_2` or `ib.c_2` still needs checking so the live constructor's callers keep compiling.

The first test is that the live constructor accepts a real `ImageLoader` and still sets `kind` to 3 with `primary` set to the handler. For the fenced members, tests should pin behaviour once they return. Kind 9 with a mapper returning null must reach `onError` and not `onSuccess`. Kind 7 with a throwing `BiConsumer` in `onError` must deliver a `CompositeException`. `errorResult` must return an `ErrorResult` carrying the given request and throwable with no drawable. `clearFlag` must clear only the lowest bit.